DisplayConfig's hashCode reimplements the byte-string hash of contentDigest inline. It reads and writes the digest's cached hash field e directly and casts it to bdge to reach the raw bytes. That copy can drift from the byte string's own hashing, and it fails on any other byte-string subtype. The digest's contribution should come from the byte string's own hashCode, with the combined result left as it is.

Today, when contentDigest is non-null, DisplayConfig.hashCode reads contentDigest.e. If that is 0, it casts to bdge and takes the array a. It seeds with the length, folds each signed byte in as computed*31 + byte, and maps a zero result to 1. It writes that value back into e and mixes it in. A null digest contributes 0. The code also loads bdie.a into an unused local. The cast is the real fragility: a non-bdge byte string would throw ClassCastException. The inline loop also duplicates hashing logic the byte string should own.

The fix is to call contentDigest.hashCode() and keep the null-to-0 branch. That assumes the byte string's hashCode already caches lazily and uses this same fold, which I still need to confirm. The same inline copy is being replaced the same way in other hashCode methods. A test should check that equal digests give equal DisplayConfig hashes, that the bytes {1, 2} give a digest hash of 1955, that an empty digest gives 1, and that a null digest contributes 0.